In CameraApi, the method that turns an EXIF orientation value into a rotation angle compares against bare numbers (6, 3, 8). These magic numbers are hard to read and easy to get wrong. The checks should say plainly which orientation each one means, and the rotation results must stay the same.

Right now the method starts rotation at 0 and sets it to 90 when exifOrientation equals 6, 180 for 3 and 270 for 8. Every other value leaves it at 0. A comment explains the mapping, but the comparisons are still magic numbers. The platform already names these values in android.media.ExifInterface as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those constants makes the intent obvious, and it avoids adding local constants that would copy the platform's. It needs only a new import, and the if/else structure and the default of 0 stay as they are.

The constants equal 6, 3 and 8, so behaviour does not change. Flipped or transposed orientations still fall through to 0. I should probably check whether the related changes elsewhere read the tag through this same ExifInterface class so the values line up. A test should assert that 6, 3 and 8 map to 90, 180 and 270, and that 1, 0 and an unknown value map to 0.